The dimension helper the swipe-action callback uses to read the swipe label's letter spacing sits in the app base package, and its name is tied to letter spacing. Any float-valued dimension resource should be readable through one shared UI-level helper. That keeps reuse easy and avoids a separate method for each kind of dimension.

Right now SwipeActionCallback imports DimensionUtils from app.base. It builds textPaintRight and textPaintLeft by calling DimensionUtils.letterSpacing(context, R.dimen.letter_spacing_swipe_label) to set each Paint's letterSpacing. The helper's name describes what this caller wants, not what it does, which is read a float dimension resource. That name fits poorly once other screens need float dimensions. I am moving DimensionUtils into the ui package and giving it a general getDimensionFloat(context, resId). Here that means swapping the import to ui.DimensionUtils and updating both Paint initializers. The arguments and the rest of the paint setup stay as they are: text size, bold typeface, anti-aliasing and the left and right colors.

I'm not keeping a letterSpacing alias on the old class. A clean move avoids two entry points that drift apart. The catch is that every other caller of app.base.DimensionUtils has to be updated in the same change. I still need to search for those callers, since the build breaks otherwise. A test should pin down that getDimensionFloat returns the same value the old method returned for letter_spacing_swipe_label. If the resource is stored as a plain float rather than a dp or sp value, it must not be scaled by display density.